The floating image windows can't drive a search through the shared search view model. They can't read the last audit state. They can't mark that deep reasoning (解题·深度推理) was chosen. They can't submit the picture they uploaded, which they hold as file or graph ids with its category as an engine type. The simple-answer request also sends an empty string when there is no error message. PDF downloads report completion with a different state than other downloads, so every listener must check for both. The windows need all of these to work, and completion should be reported one way.

Today the view model can set `advanceAuditState`, but nothing outside can read it back. There is also nowhere to record that the next image search should use deep reasoning. `searchById` expects `imgId` and `imgCategory`, but the floating windows carry the picture as `fileIds` or `graphId` and its category as `engineType`. I'll add a reader for the audit state and a plain private deep-reasoning flag with a setter and getter. I don't need LiveData for the flag, because it is only read when a search is submitted. I'll also add a small entry point that fills `imgId` from `fileIds`, falling back to `graphId`, and `imgCategory` from `engineType`, each only when it is still null, and then delegates to `searchById`. Changing `searchById` itself would risk its existing callers. The id arrives through an `as? String` cast, so a value that isn't a string leaves `imgId` null. That case is worth a test.

`getSimpleAnswer` passes `errorMessage.value ?: ""`. With no message, the request carries nothing useful, so I'll fall back to `queryId` instead.

For downloads, `downloadPdf` and the related flows end with `DownloadState.Complete`, while everything else ends with `Success`. That is why the export collector here matches both. `DownloadManager` will emit `Success` in those places, so I can drop the `Complete` branch here. The other collectors, `DownloadTask.isSuccess`, the task adapter and the PPT export test drop it too. Whether `Complete` itself can be deleted still needs a look.

Tests should pin down several things. Preset ids must be kept. The `fileIds`-then-`graphId` order must hold. A null error message must send `queryId`. An already-existing PDF must now emit `Success`.